The settings screen's action code still types its layout and list work against the app's own wrapper types for orientation, lazy list scope, measure scope, placeables, placement scope and layout direction. Related layout code in the project is moving to the real androidx Compose types. Until this file follows, the two sides disagree on types, and the casts in its placement and list branches point at classes that no longer match what callers pass in. The actions should work directly with the standard Compose layout and lazy-list types, so everything compiles against one type system and behaviour stays the same.

Today ActionFunction dispatches on kind. Branch 0 places rows of placeables with a horizontal arrangement. Branch 4 places each placeable at its main-axis position with cross-axis alignment. Branch 5 scrolls a text field so the cursor stays visible and then places its content. All three cast arg to the app's own PlacementScope. The dropdown branch casts lazyScope to LazyListScopeImpl before calling items with the size, a null, the key factory and the composable lambda. The imports pull Orientation, LazyListScope, MeasureScope, Placeable, PlacementScope and LayoutDirection from app.compose packages.

The need comes from the wider move to androidx types. ParagraphLayoutCache, for example, now takes AnnotatedString, FontFamily.Resolver and Density from androidx and returns MultiParagraph and TextLayoutResult. Once callers hand this file androidx placement and lazy scopes, the old casts no longer hold. I will switch the imports to androidx.compose.foundation.gestures.Orientation, androidx.compose.foundation.lazy.LazyListScope, and androidx.compose.ui.layout MeasureScope and Placeable, plus androidx.compose.ui.unit.LayoutDirection.

In androidx, PlacementScope is nested inside Placeable, so the three placement casts become Placeable.PlacementScope and need no import of their own. For the list branch I could look for an androidx implementation class to cast to, but that class is internal to the library. The public LazyListScope interface is what I should cast to. Whether its items overload accepts these four arguments in this order, with the null in the key slot and keyFactory in the content-type slot, still needs checking against the library signature. The app.compose layout helpers (Arrangement, RowColumnParentData, RowMeasurePolicy) and the text-field classes stay, so I have to check that their signatures now use the androidx Placeable, MeasureScope and LayoutDirection too. ComposableLambda is imported from both androidx internals and app.functions, which is a name clash I should look at.

Tests should cover three things. Rows and single placeables must land at the same offsets as before, in both layout directions. The text-field branch must still place content when there is no layout result yet. The dropdown must still emit one item per option, with the selected index marked.